The list converters in our bean classes implement an interface named `p10.a_2`, whose name is unclear. They should implement greenDAO's standard `PropertyConverter`, so entities can rely on them as ordinary property converters and readers can see what the classes are for. Stored data must read back unchanged.

`GoodsShowInfoBeanConverter` implements `a_2<List<GoodsShowInfoBean>, String>` and overrides `convertToDatabaseValue`. Its comments say it stores the whole list as one JSON string through `JsonUtil`, with a null or empty list both written as "". The generic shape and method name already match greenDAO's `PropertyConverter<P, D>`. The reverse method is probably `convertToEntityProperty` and needs a quick check. If so, switching the import and the `implements` clause is enough and no method body changes. I don't want a local alias or wrapper interface: that would keep the unclear name around. Using the real library type is what `@Convert` entity fields expect.

The same switch is needed in the personal label, face, contract upgrade, level list, ring token goods and moment user converters. `JsonUtil` and a few annotations also move to their proper Gson and adapter types, since these converters depend on them. The stored formats must stay exactly as they are: a single JSON string here, "-:_"-separated entries in the other list converters. A test should round-trip a populated list and pin that both null and an empty list write "" and read back as null.